The composable lambda classes in the navigation UI, among them SuratContentWrapper, are typed against opaque single-letter types: b9.p_2 as the interface, app.task.B_2 for the coroutine scope, U.E_2 for the drawer state, X.i_2 for the composer, and a method named c. Readers cannot tell what these classes take or do. They should declare the real Kotlin and Compose types: Function2, CoroutineScope, DrawerState and Composer. Behaviour must stay the same.

SuratContentWrapper implements b9.p_2 and overrides c(Object, Object). It holds its scope as app.task.B_2 and its drawer state as U.E_2, and it casts the first argument to X.i_2. Judging by usage, these are Function2, CoroutineScope, DrawerState and Composer. The class comment says it is the recomposition entry for MainContent, and the second argument is only unboxed as an Integer, so a null throws. I'll switch the interface to kotlin.jvm.functions.Function2 and rename c to invoke, because that is the method Function2 declares and the callers will dispatch through it. The fields, the constructor parameters and the composer cast take the readable types. I'm leaving the remaining opaque name, Y7.a_2 for the coachmark scope, since I can't yet map it with confidence. The ((Integer) obj2).getClass() null check stays as it is.

This can't be done for one file alone. MainScreenContent, MenuBottomBarContent and ScaffoldContent hand the same scope and drawer state around, and whoever constructs SuratContentWrapper has to pass a CoroutineScope and a DrawerState. Their types need to move in the same step. I still need to check that every caller of c is updated to invoke, or it won't compile. A test should build MainContent and confirm that the wrapper still renders. It should also confirm that passing a non-Integer second argument still fails the cast.